The route server tests leave two things unchecked. When a multi-stop route asks for the route's edge ids and geometry, nothing confirms that the sub routes leave out their own copies, which were never requested. The truck route test checks only distance and edge ids, so its turn-by-turn directions are never checked. That detour passes over an edge in reverse, where a wrong left or right turn would be easy to miss. The tests should pin down that sub routes carry no edge ids or geometry of their own here, and that the truck route's directions are correct and in order.

The multi-stop test currently checks the route's time, its edge ids "1, 2, 3, 4", that there are two subroute elements, the first instruction of the second subroute, and the route_geometry coordinates. The edge ids and geometry belong on the route as a whole. If the server also wrote subroute_edge_ids or subroute_geometry under each subroute, the test would still pass, even though the request never asked for per-subroute data. I plan one count over the whole document, count(//subroute_edge_ids | //subroute_geometry), asserted to be "0". Searching the whole document rather than a fixed path catches these elements wherever they end up. A short comment will explain why zero is expected.

truckRoute sends a request with truck_height and truck_weight and gets back a detour: edges 1, 106, 9, 10, -116, 4. The negative id is an edge driven against its stored direction. That is the case where working out a left or right turn from the geometry can go wrong, and today the test asserts nothing about turns. I will add return_driving_directions="true" to the request. This route has a single leg, so I read its segments directly under route, not under a subroute. The expected turns are: start on Alpha St, LEFT onto 2nd Ave, RIGHT onto Bravo St, RIGHT onto 4th Ave, LEFT onto Alpha St.

I will join the five instructions with "|" and compare them to one expected string. A failure then prints the whole sequence at once, which shows a shifted or flipped turn more clearly than five separate assertions would. The server side is probably touched alongside this test, and how it handles a reversed edge still needs a look. The test should fix both the wording and the turn direction of each segment at its position.